Several model classes still build their Parcelable support by hand, with writeToParcel methods and CREATOR companions backed by opaque generic creators. Series and RankActorBean are moving to compiler-generated parcelling, and this file's hand-written parcel constructor still reaches for their CREATOR fields. TheaterItemData needs to keep reading those nested lists correctly without depending on hand-written creators, and it should use the current enum value accessor.

The private Parcel constructor of TheaterItemData reads nested lists of Series and RankActorBean by calling Series.CREATOR and RankActorBean.CREATOR directly. Once Series becomes a @Parcelize class and its hand-written CREATOR companion goes away, that reference no longer works from Kotlin, because the generated creator is not exposed as a companion field at compile time. RankActorBean is probably being converted the same way, though I still need to check it. Looking each creator up with parcelableCreator<T>() instead keeps the read path compiling and tied to whatever the plugin generates. I leave TabItemData.CREATOR as it is for now, since that class may still declare its own. resolveBgColor also calls Source.UNSET.c(), an accessor with an unclear name. I switch it to the value property, which I expect the enum now exposes; this needs confirming.

The null and count framing in this file stays as it is, so the write side in TheaterItemData has to keep producing the same layout. Each element must now be written with the generated writer so it matches the generated reader. A test should round-trip a TheaterItemData with non-null items and actorList, and separately with null ones, through a Parcel and check equality.